The static loading helpers in the React Native router take a parameter named `currentActivity1`, which reads like a leftover placeholder and hints at some unexplained distinction from another "current activity". This is part of a wider cleanup of unclear local names across the app. The parameter should have a plain, descriptive name, and behaviour must not change.

`staticStartLoading` and `staticStopLoading` each take an `Activity` named `currentActivity1`. That activity is only handed on: to `UIUtil.createLoadingDialog` to build and show the dialog, or to `UIUtil.getDialogLoading` to find and dismiss it. The trailing "1" carries no meaning, and a reader might wonder whether a different `currentActivity` is involved. Naming it `activity` in both methods says what it is. The rest of the cleanup follows the same pattern, for example `st1`..`st8` becoming descriptive text names in the call screen.

This is a pure rename of a parameter. Java callers bind it by position, so no call site changes and the method signatures stay the same. The `isDev()` guard, the `forceShow` check and the dialog calls are untouched. I keep the existing comments about `forceShow`, since they describe behaviour that does not change. No new test is needed. Compiling the project and checking that the loading dialog still shows and dismisses the same way as before is enough.